Replying to a comment has no test coverage today. I want a test that, for a file with one existing comment, taps reply on that comment's row, types a reply and sends it. It should then check two things: the reply is stored under that comment on the server, and it appears in the app nested under its parent comment. Right now a regression in the reply flow, or in how replies are shown under their comment, would go unnoticed.

The test helper `row(list, text)` walks the visible children of a RecyclerView. For each one it calls `findViewById(R.id.wv_content)` and compares that view's content description to the text. `findViewById` searches depth-first through the whole subtree. Once a comment row holds a nested `rv_replies` list, the id can match either the comment's own body or a reply's body, depending on which one the search reaches first. In that case, looking for "Fix it" might read a reply's body and miss the row, or a search for a reply's text could return the parent comment row. So before I add a reply test I need the helper to look only at the row's own body.

I am narrowing the search to the item's direct children. I cast the row to ViewGroup and loop over its immediate children. A row counts as a match when a child has id `wv_content` and that child's description equals the text. This relies on `wv_content` being a direct child of the row layout, which is probably true, but I still need to check it in the comment and reply item layouts. If it is not a direct child, nothing would match. Matching by content description instead of by id would not help, because a reply carries the same kind of description.

The new test uploads a file and creates a comment "Fix it" through the server API. It then opens the comment fragment, waits for that row, clicks its `text_reply`, types "Done" into the MentionsEditText and clicks send. It waits until `comments/<id>` on the server contains "Done". It then waits until the "Fix it" row's `rv_replies` is VISIBLE and the same helper, used on that inner list, finds "Done". That covers both the stored reply and its placement under the right comment.